Two helpers misbehave. Word wrapping can produce lines wider than the allowed width, or a blank line when a single word is too wide. The percentage roll can return true at 0%. Text should fit its width, and percentages should be exact.

The greedy wrap measures `line + words[i]` against `textWidth`. That string probably lacks the space that separates words once they are joined, so it understates the real width. A line can then pass the check and still render too wide. The check also runs when `line` is empty, so a first word wider than `textWidth` emits an empty line and a newline before it. I'll measure `line + " " + word`, and only break when `line` already has content. An overlong single word then sits alone on its own line instead of leaving a blank one behind.

In `randomPercent`, the comment says `randomRange(0, 100)` is inclusive. That gives 101 outcomes, so a `pValue` of 0 still hits on a draw of 0, and every chance below 100 is skewed slightly. Drawing from 1 to 100 makes `temp <= pValue` exact: 0 never hits and 100 always does.

The weighted picker elsewhere also changes. It will draw against the sum of the current weights rather than the fixed `TOTAL_WEIGHT`. Tests should pin down that `randomPercent(0)` is always false and `randomPercent(100)` always true. They should also check that wrapped lines stay within width, and that no leading blank line appears for an oversized first word.